The wishlist list gets out of step with its data as pages load and the trailing shimmer placeholders are removed. Items can show up wrong, be missing, or trigger inconsistency errors. The list should show exactly what the adapter's data holds after every load and removal.

Several paths in WishListFragment change wishlistAdapter.arrayList but report the wrong event to the adapter. When a page is added at index, the code calls notifyItemRangeChanged, but the items are new, so RecyclerView still counts the old size. That should be notifyItemRangeInserted. In the next method, the if branch reports an insertion at index + 2, but the else branch only calls removeShimmerItem. The list has probably grown there too, so it needs the same insertion notice before the shimmer is removed. I'm not sure how far the two branches really differ, so that still needs a look.

For the shimmer removal, two items are dropped from the end, and the notice is sent after the removal. The first removed position therefore equals the new arrayList.size, not size - 1. The current offset points at a surviving item. A test should load pages through both branches and remove the shimmer, checking that the adapter's item count and positions match arrayList without RecyclerView consistency errors.